The statistic value classes write the magic number -3000000 directly wherever they mean "not set yet". It appears as the initial KEY, as the start value of working fields, and in the checks that decide whether a value has been computed. This has to be kept in sync by hand across many files, and the intent is easy to miss. The "unset" marker should be defined once and referred to by name everywhere. The behaviour must stay exactly the same.

In this class, -3000000 does three jobs. It is the static KEY before registration. It is the reset value of mDeltaDistance when the distance filter rejects a step. And it is the marker that mUpdateValueInt compares against. That comparison is a "not equal" test in two places, the track-length branch and the straight-line fallback, and it means "there is no base value yet". Sibling classes carry the same literal for the same purposes: the distance total and target classes, the heart rate, calories and altitude classes, and the time class. So the literal is really one shared sentinel that has been duplicated.

I'll name it once on AStatisticValue, since every one of these classes extends it, and use that name here as UNDEFINED. I won't give each class its own private constant, because that would just repeat the duplication. StatisticValueTime keeps several long fields with the same sentinel, and a typed long counterpart, UNDEFINED_LONG, keeps those readable, though an int constant would widen to long without a cast. Both constants must keep the value -3000000. Other code probably still compares against the raw number, or treats KEY == -3000000 as "unregistered", and those spots need a look before anything about the value changes.

Every comparison must keep its direction exactly. Here both checks stay "not equal", and the filter path still sets mIsValid false and returns. The comments that mention -3000000 can stay, because the number is unchanged. A test should pin down that UNDEFINED equals -3000000. It should also check that on the first update after the initial value, this class still stores 0 rather than the track length, and that a filtered-out step leaves mDeltaDistance at the sentinel.